The view-binding code in several screens, this PDF viewer activity among them, looks up required child views through a `CursorUtil` helper. That helper is imported from different packages depending on the file: `views`, `viewutil` and `util`. The goal is for every screen to use the standard AndroidX view-binding lookup instead. That gives one well-known dependency and no scattered look-alike helpers. The behaviour on a missing view must stay as it is.

Right now `GeneralPDFActivity` inflates its layout and checks four required views in nested order: the fragment container, the toolbar, the subtitle and the title. Each lookup goes through `CursorUtil.findChildViewById` from the `views` package. Before each lookup it sets `id`, so a failure can name the exact view that is missing. When all four are found, it builds the `FlowHolder` binding and calls `setContentView`. Other screens do the same job through `CursorUtil` classes in `viewutil` and `util`. I'd rather not keep several copies of what is probably the same child-view search. AndroidX already ships `ViewBindings.findChildViewById` with the same signature and the same null-on-miss contract, so I can swap it in call for call.

I'm keeping the nested null checks, the `id` tracking and the resource ids exactly as they are. Only the import and the receiver of each call change. A missing view therefore still gets reported under the same id. The sibling activities and fragments need the same edit. The project has to depend on `androidx.viewbinding`, which still needs checking. Once nothing references the old `CursorUtil` classes, they can probably go. A test should inflate each layout and confirm that every required view resolves. It should also confirm that a layout missing one of them fails with that view's id in the message.